The tag converters in WorkoutConverters are called toJson2 and fromJson2. The names say nothing about what they convert, and anyone reading EquipmentDaoImpl or adding a new column can't tell which converter handles the equipment tags map. The names should state plainly that they convert tags to and from JSON.

Today EquipmentDaoImpl serialises the LinkedHashMap<String, LinkedList<Integer>> tags through typeConverters.toJson2 when binding an EquipmentTags row. It reads the map back with typeConverters.fromJson2. Both are Gson wrappers in WorkoutConverters. fromJson2 returns an empty LinkedHashMap for null JSON. toJson2 is declared to return a nullable String, and the DAO binds a null from it as NULL. The "2" suffix is unclear and probably only separates these from other JSON helpers. I'm renaming them to tagsToJson and jsonToTags and keeping their bodies unchanged, so null handling and the empty-map fallback stay as they are.

I'm not adding a new converter beside the old ones, because a duplicate would leave the vague names in use. Since this DAO implementation references the converters by name, both call sites here have to move with the rename. Any other callers or generated code probably need the same update, and I still need to check for them. A round-trip test should confirm that a tags map survives jsonToTags(tagsToJson(map)) with its insertion order intact, and that jsonToTags(null) gives an empty map.